Tapping to comment on a reply in the Q&A reply list still opens the old topic comment screen. The app now handles comments on a different screen, so this entry point, like the others, should open that one with the same topic and reply.

In QaReplyAdapter, the comment action returns early if MyApplication reports no login. Otherwise it builds an Intent for TopicCommentActivity carrying "extra_topic_id" from the topic detail result and "extra_reply_id" from the current reply. The need is to send this tap to OldGoodsCommentActivity. The same retarget happens in QuestionDetailAdapter, TopicMessageAdapter and the push handler in MyReceiver, so this adapter has to follow or it becomes the one path still landing on the old screen.

I'm only swapping the import and the target class. The extra keys stay exactly as they are, because the new activity probably reads the same "extra_topic_id" and "extra_reply_id" names; that still needs a check in OldGoodsCommentActivity. The login guard stays as it is. I also need to look for other remaining references to TopicCommentActivity, including its manifest entry. A test should confirm that a logged-in tap starts OldGoodsCommentActivity with both IDs, and that a logged-out tap starts nothing.